The LevelRenderer joke event is a no-op right now. The server sends the on and off switch to the client, but nothing on the client reacts, so players see no change while the event runs. While the event is on, each entity should be drawn at random scales that change every frame, and entities should go back to normal size when the event ends.

Today LevelRendererEvent.clientExecution fetches Minecraft's levelRenderer and calls joke$action only if it implements MixinTriggerAccess. Nothing implements it on LevelRenderer, so the switch payload goes out, is received, and is dropped. The client test says as much: it asserts the renderer is not a MixinTriggerAccess and only checks that the payloads cross. I'll add a mixin on LevelRenderer that implements MixinTriggerAccess with a per-renderer flag. It injects at the head of renderEntity and, while the flag is on, scales the PoseStack by three independent random factors between 0.05 and 2.5. Because the scale is drawn fresh on each renderEntity call, new values come every frame without keeping any state. With the mixin in place the instanceof guard has no purpose, so clientExecution can cast directly, the same way the Gui and ItemRenderer switches are handled.

Other things follow from this. MixinJobsTest has to list client.renderer.LevelRenderer among the mixin targets, and switchTogglesOff has to reset this flag as well, or it leaks between tests. The client test should summon a smeg and check its baseline scale is 1.0 on every axis. After /joke event LevelRenderer it should check the scale is non-unit. It should also check that two consecutive ticks report different scales, and that the scale is back to 1.0 after the scheduled off switch, which a 600-tick wait covers.